The seller inventory list (the "my inventory" screen) is fragile when the screen goes away while it is still loading. The loading spinner cannot be cancelled and stays attached to a screen that no longer exists. The background query reaches for the fragment's activity, which may already be gone. The failure path tries to open search from a detached fragment. The vehicles cursor is never closed either. Rotating or leaving this screen mid-load should not crash, leak the dialog or leave the cursor open. After a rotation the seller list should still work, including handing its location on.

Today `loadSellerVehicles` creates a non-cancelable `ProgressDialog` as a local and only dismisses it in the two outcomes of the lookup. The poster lookup runs first, then a nested `AsyncTask` whose `doInBackground` calls `getActivity().getContentResolver()`. If the fragment has been destroyed by a rotation or by leaving, `getActivity()` can return null there and the query throws off the main thread. The null-poster branch also passes `getActivity()` straight to `SearchActivity.startActivity`. Nothing tears the dialog down with the fragment, so it outlives its window. The cursor given to `mAdapter` is never released.

I want to keep the existing async flow and make it tolerate the fragment leaving. The content resolver only needs a context, so the query can use `CfsApplication.getApplication()` and no longer depend on the fragment being attached. The favorites list fragment gets the same treatment for the same reason. In the failure branch I guard the navigation with a null check on `getActivity()`. If the fragment is gone, there is nowhere sensible to send the user. Cancelling the tasks is another option, but the lookup is a web call I don't control mid-flight, so making its callbacks harmless is simpler. To tear things down, I keep the dialog in a field, `mProgressDialog`. In a new `onDestroy` I dismiss it and call `mAdapter.changeCursor(null)`, which closes the current cursor.

One edge case remains. The success path still hands a cursor to the adapter after destruction, and that cursor then stays open until something else changes it. That still needs a look. `onDestroy` also assumes both fields are set, so I need to check that `loadSellerVehicles` and the adapter setup always run before it. A test should open the seller list, rotate it and check that it still starts vehicles with a location, mirroring the results and favorites cases.